Before opening MediaPlayerActivity or ImageViewerActivity, PlaylistFragment and the image viewer use their own holders for the list of items to play. These should use the shared content utility. That utility only tracks the user's checked selection and cannot hold a play queue. Without a separate queue, starting playback would overwrite or mix with the current selection.

ContentItemUtils is a lazily created singleton. Today its only list is m_lstSelectItemData, the checked selection, which clearAllContents empties. The new playlist picker adapter reads that list through isExistItemData to draw check marks. PlaylistFragment loads a playlist's contents through DatabaseManager and must hand them to MediaPlayerActivity. ImageViewerActivity copies its items from a shared list at start-up. Reusing the selection list for this would make check marks reflect whatever is playing, and clearing the selection would wipe the queue. So I'm adding a second field, m_lstPlayItems, with a plain setItems/getItems pair.

The setter stores the reference, not a copy. ImageViewerActivity already copies on read, so its removals don't touch the queue. Other callers that mutate the list still need a look. The field starts as an empty list, so a viewer opened with nothing queued sees size 0 and finishes instead of hitting null. I'm leaving clearAllContents alone so clearing the selection keeps the queue. A test should pin down that setting items leaves the selection unchanged, and that clearing the selection keeps the queue.